The group-creation screen has rough edges. Collecting the chosen members can crash if the contact list has not loaded yet. A failure to parse the server's response gives the user no feedback at all. After a group is created, the progress dialog stays up while the screen closes. Each of these should fail or finish cleanly.

Today getToBeAddMembers reads contactAdapter.isCheckedArray.length with no check, so a call before the adapter exists throws a NullPointerException. I make the length 0 when contactAdapter is null. The loop then never runs and the method returns an empty list, which callers should already handle like "nobody picked". I prefer this to an early return because the method still resets membersName first. The JSONException handler around line 164 only prints the stack trace. I add Show(getString(R.string.option_error)), the same message the logout error path in PersonSetting uses. That catch probably runs on the UI thread, but I should confirm it.

In the success branch of group creation, the code starts the next activity and calls finish() but never dismisses pd. That likely leaks the dialog window. I dismiss it right before finish(). The EaseMobException branch already runs its own UI work, and it needs a check that it dismisses pd too. Tests should cover three things: getToBeAddMembers with a null adapter returns an empty list, a bad response shows option_error, and a successful creation leaves no dialog showing.